The sample in the converter's main method builds an ACL tree whose TokenClass refers to the class name "acl.models.NoneModel". That name is not fully qualified, so the demo doesn't refer to the real NoneModel class. The demo should use the fully qualified name so it exercises a real class and can be run as a quick manual check.

The main method of ConvertorCode2Tree creates an ACLHashTable and passes convert a long source string. That string nests TokenMultiAnd, TokenMultiOr, TokenAll, TokenDomain, TokenUser, TokenID, TokenNot and TokenClass. It then prints the resulting tree with PrintTreeVisitor and waits on System.in.read(). The TokenClass argument is "acl.models.NoneModel". NoneModel most likely lives under the brarivio.utils.aclbuilder package prefix, so that short name probably fails whenever a class lookup happens, either during conversion or later during evaluation. I haven't verified where TokenClass resolves names, and that needs a look.

The smallest fix is to replace the literal with "brarivio.utils.aclbuilder.acl.models.NoneModel" and leave the rest of the expression, the whitespace and the tab escapes unchanged. I am not changing how TokenClass interprets names, for example by adding an implicit package prefix. That would change behaviour for every caller, when only this demo string is wrong. To check the fix, run main and confirm the conversion completes without reaching the catch block and the printed tree shows the fully qualified class name under the TokenNot node.